When the 4K preview pager gets a new list of fragments and titles, it keeps showing the old, cached pages. The titles and page count update, but the new fragments never get attached. The pager should show the pages it is given.

Right now notifyDataSetChanged(List, String[]) swaps mFragments and mTitles and then notifies. FragmentPagerAdapter does two things that defeat this. It tags each fragment it creates by getItemId, which defaults to the position, and on instantiate it reuses any fragment already in the FragmentManager under that tag. Its default getItemPosition also returns POSITION_UNCHANGED, so the ViewPager never destroys the existing items. The result is that the old fragments stay attached and the new ones are never added.

I'll add a generation counter that bumps on each list swap and put it in the high 32 bits of getItemId. Each new list then gets fresh tags, and the fragment cache can't return the old instances. I'll also override getItemPosition to return the object's index in the current list, or POSITION_NONE if it isn't there, so stale pages get destroyed while surviving ones keep their place. A null list gives POSITION_NONE. Changing the ids alone wouldn't be enough, because the pager would never ask for new items. The test should hand the live adapter two fresh fragments, idle the looper, and assert that both are added.